RetryDecision and RequestInfo expose their shared default instance as DEFAULT_INSTANCE, but we want that field named defaultInstance. BackoffRetryHandler, which builds both messages from that field, must keep compiling and behave exactly as before after the rename.

Today buildRetryResult starts from RetryDecision.DEFAULT_INSTANCE.createBuilder(). When the request URL has no retry query parameter, it builds the rewritten request from RequestInfo.DEFAULT_INSTANCE.createBuilder(). Once the static fields in those two message classes are renamed to defaultInstance, both references stop compiling. So the handler needs to point at the new name.

I am only changing the names in these two places. The retry logic stays as it is: the shouldRetry and useRetrySettings check, and appending retry=1 only when it is absent. I could keep DEFAULT_INSTANCE as a second alias field, but that leaves two names for one object. Renaming outright is cleaner. Other callers of these two fields elsewhere in the project still need a look.

A test should check that a retryable request still gets the expected decision. It should also check that a URL already carrying retry gets no rewritten request.